Long-pressing a console entry to filter by its tag is out of step with the reworked service and event API. The lookup and the event dispatch in the view holder need to use the current locator and request-manager methods. That keeps the tag filter working and the code compiling alongside the updated console manager.

Right now the long-click handler in ConsoleViewHolder fetches a RequestManager through ServiceLocator.getInstance().getService and sends an ActionEvent of type 8 with sendEvent. The event wraps a FilterBean whose extraText is the tag, and ConsoleManager.matches treats that extraText as a tag to leave out of the filtered list. The service layer is being reworked: ConsoleManager now reads a ConsoleRecord in place of LogRecord. As part of that work, the locator lookup is renamed to get and dispatch to submit. So I switch this caller to those names and keep the behaviour the same. The toast, the FilterBean contents, event code 8, the null check on the manager and the false return all stay as they are. I am not adding a wrapper that keeps the old method names alive, because the other callers are moving to the new API too.

I still need to check every other caller of getService and sendEvent in the project. The place to look is anything that builds ActionEvents.

A test should confirm two things. First, a long press on an item whose tag is "net" submits one ActionEvent of type 8 whose FilterBean carries "net" as extraText. Second, nothing is dispatched when the locator returns null.